The reward screen's view model starts three network requests, for the reward, the subscription and the game subscription, but never keeps a handle on them. If the user leaves the screen while one is in flight, the request keeps running and its observer still fires afterwards. That leaks the view model and its observers, and it can post state to a screen that no longer exists. These requests should be tied to the view model's lifetime so they stop when it is cleared.

Right now getReward, getSubscription and getGameSubscription each build an Rx chain on dataManager. Each one subscribes on Schedulers.io(), observes on the Android main thread and ends in subscribeWith with an anonymous DisposableObserver. subscribeWith returns that observer, which is a Disposable, but the result is thrown away. So nothing can ever cancel these requests, and the observers, which post into _rewardState, _subscriptionState and _gameSubsState, keep a reference back to the view model until the network call finishes. The class extends BaseViewModel, which probably owns a compositeDisposable and clears it in onCleared(). I still need to check that it really does clear it. If it doesn't, wrapping the calls gains nothing.

The smallest fix is to hand each returned Disposable to compositeDisposable.add(...). That keeps the existing subscribeWith style and the onNext, onError and onComplete bodies exactly as they are. Keeping a separate Disposable field per request would also work, but it adds bookkeeping the base class already provides. Calling one of these methods twice still runs both requests, as it does now, but both are now disposed together when the view model is cleared. A test should clear the view model while a request is still pending, then confirm the observer never fires and no further state gets posted.